Users with the label-photo upload permission have no way to get to the label-photo upload screen from the home grid. The screen exists, but nothing on the home page leads to it. Add a home tile, "上传标签照片", for users who hold that permission. Tapping it opens the upload list, or the login screen first if a login is needed. Users can then upload label photos from the normal entry point like any other module.

In HomeFragment, the grid data is built from permission checks. Each one calls demoApplication.HasPermission with an EFunction value and, when it passes, adds an ItemData with a menuId, an icon, a string resource and a flag, then increments itemCount. The click handler compares getMenuId() against known ids. For items that require login, it uses needLogin() to choose between LoginActivity, passing the menuId in the bundle, and the target activity. Nothing in this chain handles the label upload screen, SamplingLabelUploadListActivity, so it cannot be reached from the home page.

I'll follow the same pattern as Common_MySampling, which sits just before it. I'll add a permission-gated item with the id "Common_Upload_Photo", using EFunction.Common_Upload_Photo, R.mipmap.ic_module_common_upload_photo and R.string.module_common_upload_photo, and place it right after My Sampling so the tile order reads naturally. The click branch goes with the other exact-match checks, ahead of the contains("CustomerForm") branch, and reuses the needLogin/LoginActivity path with the same menuId. Copying this pattern keeps post-login routing consistent. The login side probably still needs a look to confirm it maps "Common_Upload_Photo" back to the upload list. The EFunction entry, the icon and the string also have to exist.

itemCount has to be incremented for the new item as well, so the grid counts stay right.

For tests, the upload test should open the screen by tapping the home tile labelled module_common_upload_photo instead of building the activity directly, and should run without an admin pre-login. That covers both the permission-gated tile and the login detour.